The email field's text watcher on the forgot password screen uses parameter names that do not match Android's TextWatcher callbacks; in onTextChanged, the third and fourth parameters carry names that misstate what they hold. The names should match the interface so readers and the compiler are not misled.

Today the anonymous TextWatcher on emailTextField names beforeTextChanged's parameters (s, begin, count, after) and onTextChanged's (s, begin, count, after). The interface defines them as (s, start, count, after) and (s, start, before, count). So in onTextChanged, what is called count is really before, and what is called after is really count. Anyone who later fills in that body would read the wrong value. Kotlin does not warn when an override renames a Java supertype's parameters, because named arguments are not allowed for Java methods. I am renaming them to start, before and count to match the interface. This fits the wider naming cleanup in other fragments, such as the bin-list lambda parameter and the edit-bin view model field.

Both bodies are empty, so behaviour does not change. I could swap the whole object for the doAfterTextChanged extension that DeleteAccountFragment uses, but I have not checked what afterTextChanged does here. That would be a larger change than fixing names, so I keep the object. No test can observe this. The check is that the file compiles and that typing into the email field works as before.